The web response handler no longer matches the model classes it writes into. The session and app state, the symbol list model, the item registry, the queue config, the security record and the watchlist profile parser have reshaped or renamed members. The handler still uses the old names and types, so it is out of step with them. For example, the session's broker code is now a plain string, so it cannot be compared with a broker enum. Bring the handler in line with the current model so it builds again. Every response must update the same state and fire the same notifications as before.

The handler parses each web payload and writes the result into shared state. The VN branch compares the app state's broker against ACBS and HSC to clear the period info URL for stock-only brokers. The search handler compares keywords and totals against the registry and dispatches StockSearchWords or StockSearchTotal when they change. It then clears or appends results under a lock, merging securities that are already present. The CAS handler rebuilds a list of codes, skipping blank ones and duplicates. The tier handler resets each code once and then adds every step range. Two other handlers build securities with a language name for each language. The watchlist handler feeds XML to a profile parser and keeps only the profiles that are valid.

The problem is that the classes behind all of this have moved on. SessionState.brokerCode is now a nullable String, so `session.brokerCode == BrokerCode.HSC` no longer holds up. The enum-typed broker now lives in authMode, on both the session and the app state, and I probably need to confirm its type is BrokerCode in both places. SymbolListModel now keeps its localized name in undoStack, a LocalizedText, and ProfileCache already writes to it with put. Its identity is symbolKey, a CodedText, so the list of valid profiles and the session's watchlistProfiles loop have to use CodedText instead of WatchlistProfile.

The other renames are mechanical once I map them. On ItemRegistry, searchWords becomes lastId, searchTotal becomes pendingCount, searchResults becomes listeners2 and casStocks becomes history. The queue config's reset and set calls become removeTiers and addTier. On Security, exchange becomes type, setName becomes addName and setNames becomes addNameAndShortName. The parser's reset fields become currentProfile, profileId, profileType, nameLanguage and inWlProfile. Several of these names are unclear for what they hold, such as listeners2 holding search results and history holding CAS codes. I could rename them in the model classes instead, but other callers probably depend on the current names already. So I adapt the handler and do not churn the model.

I want the control flow to stay exactly as it is. I keep the same locks, now on the renamed lists, so any other code that locks the same list objects still excludes correctly. I keep the same dispatch keys and the same reset rule, where only page 1 or a failure clears the results. The indexOf bound check stays, and the broker condition keeps its existing operator grouping. For the watchlist I replace the import with CodedText and drop WatchlistProfile. The contains check still depends on how equality works for the new type, which I should look at. The profile parser is reset with the same values as before: null, null, 1, Language.None and Boolean.FALSE.

Beyond this file, SessionState, ProfileCache and SymbolListModel are already being reshaped, and some fragments are moving from SymbolKey to CodeSet. I still need to check that nothing else in the project reads SessionState.brokerCode as an enum. I also need to check that LocalizedText.put behaves like the old listName put, which ProfileCache suggests it does.

Tests should pin down the following. Search results for a page after the first are appended, and a duplicate merges into the existing entry rather than adding a second one. Page 1 clears old results, StockSearchTotal fires only on a real change, and StockSearchWords fires on a real change or whenever either the stored or the new words are null. The CAS list drops blank and duplicate codes. Tiers are reset once for each code within a payload. The HSC session turns on allowFuturesInfo. Only valid watchlist profiles are merged into the cache and added once each to the session.